The view fields in the premium pager screen have names that don't match the views they hold. planIcon holds the back button. weeklyLabelText holds the features title, and priceText holds a free-trial hint. This makes the screen hard to read and easy to break. Each field should be named after the view it is bound to, with behaviour unchanged.

In PremiumPlanPagerActivity the fields are bound in the generated-style view binder by resource id. Comparing names to ids shows they are scrambled. planIcon is bound to backBtn. weeklyLabelText is bound to premium_features_title, and monthly/annual/subtitle go to the unlimited-bandwidth, fast-connection and no-limit feature lines. priceText, noteText and footerText go to the free-trial pre hint, the PC feature line and the free-trial post hint. annualLayout is bound to planThree, which here backs the plan pager area. The typeface code sets weeklyLabelText, which is really the features title. So the bug risk is pure confusion, not wrong behaviour.

I'm renaming each field after its id: backButton, featuresTitleText, unlimitedBandwidthText, fastConnectionText, noLimitText, freeTrialPreHintText, pcFeatureText, freeTrialPostHintText, planPagerLayout. The binder has to be updated in step, including the back button's click listener. PremiumPlanActivity and its binder have a similar but different mislabelling, so I'm fixing them together for consistency. A reflection-free compile, plus a check that the back button still closes the screen and the features title keeps its typeface, is enough to pin this down.